In the single-choice edit screen for a user's basic info, picking the "OTHER" option does nothing beyond recording the selection. The user never gets a way to say what "other" means. Choosing OTHER should let them type their own wording so the value is useful.

Today in UserBaseInfoSingleEditActivity, the radio group's checked-change listener reads the tag of the chosen button, clears selectModels and adds that model. It then tests whether its type is "OTHER", but the if body is empty, so nothing follows. The other single and multi editors (CommonSingleEditActivity, UserBaseInfoMultiEditActivity, CommonMultiEditActivity) have the same dead check, so I am fixing all four the same way.

When OTHER is picked, I will start ToutongOtherEditActivity with an Intent carrying the option's current name as "content" and its id as "id". Reusing that existing editor is better than building an inline text field. The typed text then probably comes back through EditContentEvent, and this screen's subscriber still needs a look to make sure it updates the right model by id. One open question is that re-checking the same radio button does not fire the listener, so the editor won't reopen. A test should confirm that only OTHER launches the editor, that the extras match the selected model, and that the returned text lands on that model.